The email screen calls its text and toggle composables through unclear short names such as `b2_2.b` and `J.G.a`. That makes it hard to tell that the title, the switch and the switch label are ordinary material Text and Switch calls. The same short-name Text call appears on the permissions screen, the SIM selection screen and the SIM label. The wanted outcome is that these call sites name the library composables plainly, with no change to what is drawn or how it behaves, so the UI code can be read and maintained.

The email screen lambda draws a title from `email_screen_title` with the contact's name. It takes the style from `h2_2.k` and a color from field `s` of the `P_2` color scheme. Further down it draws a switch and, after a spacer, a label from resource 2131296825. The text calls go through `b2_2.b` and the switch through `J.G.a`. Neither name says what it is. Only the long parameter lists show that these are the Text and Switch composables.

I want to point those call sites at clearly named entry points, `material.TextKt.Text` and `material3.SwitchComposable.Switch`. I will pass the same arguments in the same order, including the composer, the changed flags and the default masks 65530, 65534 and 60. I will not rebuild the calls with default parameters or wrap them in a helper. The bitmasks and positional nulls encode which defaults apply, so changing the arity or the order would quietly change behavior. A straight swap of names is the least risky option. Once the import for `b2_2` has no users I can drop it. The other `J` imports stay, since the color scheme and typography locals still come from `P_2`, `S_2`, `h2_2` and `i2_2`.

The permissions content, the SIM selection content and the SIM label carry the same `b2_2.b` calls. The SIM selection content also uses `f1_2.a` for a radio button, which should become `RadioButtons.RadioButton`. I will update those files in the same pass so the old names drop out together. I still need to confirm that the new classes have exactly matching signatures. A snapshot or UI test of the email screen would pin down the title text and color, the switch toggling through `onCheckedChange`, and the label styling.